The MVP lazy fragment base and the plain MVP fragment base each copy what the non-MVP base fragments already do: keeping the context and activity, inflating and binding the layout, EventBus registration, unbinding, and the initView/initData/setListener hooks. Any fix to that shared behaviour has to be made in several places, and the copies can drift apart. The MVP bases should build on the matching non-MVP bases and add only what is specific to them: the presenter and the empty view. The lifecycle that subclasses see, including when the lazy fragment first initialises, should not change.

Right now BaseMvpLazyFragment extends SupportFragment and does everything itself. onAttach stores mActivity and mContext. onCreate registers on EventBus when isRegisterEventBus returns true, and onDestroy unregisters. onCreateView inflates getLayoutId and binds ButterKnife into mUnbinder, then builds the empty view and attaches the presenter. onLazyInitView runs initView, initData and setListener. onDestroyView calls super first, then detaches the presenter and unbinds. Apart from the presenter, the empty view and the receiveEvent subscriber, all of this is the same work the lazy non-MVP base does. BaseMvpFragment copies the same work for the non-lazy case. That duplication is the problem.

The fix is to make this class extend BaseLazyFragment and delete everything it inherits. That means the two fields, onAttach, onCreate, onLazyInitView, onDestroy, the Unbinder, and the abstract getLayoutId, initView, initData and setListener. It also means isRegisterEventBus. onCreateView takes the bound view from super.onCreateView and then does only the MVP part, so the empty view and the presenter are still set up when the view is made. That is the point of this class: the host or onResume can use the presenter before the fragment has been shown. initView and friends still wait for the first time the fragment becomes visible. I considered adding an MVP helper that both trees share, but going through the existing base keeps one path and matches what I am doing for BaseMvpFragment on top of BaseFragment.

I also change the order in onDestroyView. The presenter is now detached before super.onDestroyView, not after. super now probably unbinds the views, so detaching first means nothing the presenter does while it lets go can reach views that are already unbound. receiveEvent stays here with its @Subscribe on the main thread, because it is MVP-specific. It is still delivered only while the fragment is registered, and registration now depends on the base.

For this to compile and behave the same, BaseLazyFragment has to provide several things, and I still need to check each one. It must provide mContext and mActivity with the same types and protected access, because subclasses read them. It must register and unregister on EventBus at the same lifecycle points, onCreate and onDestroy, and through a protected isRegisterEventBus that returns false by default. Otherwise subclasses that override it with @Override will break, or events will arrive at a different time. It must declare getLayoutId, initView, initData and setListener as protected abstract methods. And it must run those three in onLazyInitView in that order. One more case needs a look: a class registering on EventBus with no @Subscribe method fails, so I have to confirm the base registers only when asked. Here receiveEvent always gives the MVP subclasses a subscriber anyway.

The imports become unused once this is done. Activity, Context, EventBus, ButterKnife, Unbinder and SupportFragment can all be removed, while MessageEvent, Subscribe and ThreadMode stay. BaseMvpFragment gets the same treatment on top of BaseFragment. Its class comment changes too, since EventBus handling and the init hooks now come from its base. I should also search the subclasses for anything that called mUnbinder or overrode the lifecycle methods that are moving.

A test should pin down several things. After the view is created but before the fragment is visible, the presenter must be attached and initView must not have run. On first visibility, initView, initData and setListener must run once, in that order. With isEmptyLayout true, mEmptyLayout, mEmptyText and mEmptyImg must be non-null. With isRegisterEventBus true, a posted MessageEvent must reach receiveEvent. onDestroyView must detach the presenter.